The section header's action link beside the title renders as a menu item that shows the link's own end icon. It should use the shared text-button presentation, with the outline redo icon and the link's text and click handler. A section without an action should still show nothing there.

Today `SectionContent` calls `SectionAction(action)`. That builds a `MenuItemContent` from the `LinkCarousel`'s text, its end icon and `onClick`, and does nothing when the action is null. `IconContent.IconContent` in `app.ui2` already renders this link the way I want. It builds a vertical `LinkIcon` with the redo icon and passes it to `TextButtons.TextButton`, and it skips null links. I call it directly with `currentComposer` and flags 0, so it asks the composer whether the link changed. Keeping `SectionAction` as a thin wrapper would leave two paths, so I delete it and drop the now-unused `LinkCarousel` import.

`IconContent` talks to the composer itself, so it needs some fixes. It should take a plain `Composer` rather than cast to `ComposerImpl`. It should use `ScopeUpdateScope.updateScope` and read the link through `getText`/`getOnClick`. It also needs the `R` import. The `TextButton` file needs `@JvmName("TextButtons")`, and the restart block needs its own class that replays the call with the same link and the original flags with bit 1 set.

A test should check three things. A section with an action shows a text button with the link's text that fires its click. A null action shows nothing. A recomposition redraws the same link.